The bottom navigation listener on the main screen implements a listener interface with an unclear name (BottomNavigationView.b_2) and a method called a. The real Material interface should be used instead, so taps on the bottom navigation reach the listener and pages switch.

MainNavigationListener holds the MainActivity and maps a tapped menu item to a page. It sets activity.isReady to true, switches on the item id, and returns false for unknown ids so the tap does not show as selected. The problem is its contract. It implements BottomNavigationView.b_2 and overrides a(MenuItem), and neither name matches the Material library's public API. MainActivity passes this listener to setOnNavigationItemSelectedListener. That setter expects BottomNavigationView.OnNavigationItemSelectedListener, so with the unclear interface the code probably won't compile against the real library.

I will implement OnNavigationItemSelectedListener and rename the method to onNavigationItemSelected. The body and its page mapping stay as they are. Sibling listeners such as TrendingRefreshListener have the same kind of problem (SwipeRefreshLayout.b_2 and a()) and are being moved to their real interfaces too. A test should check that each known menu id selects the matching page and returns true, and that an unknown id returns false.